When I rename a lock user from the events list, the rename screen saves the new name and closes. The event rows I come back to still show the old name until the list is refreshed some other way. The list should show the new name as soon as I return from renaming, so it matches what was just saved.

Right now EventsInfoFragment opens ModifyKeyUserNameActivity with a plain startActivity when an entity has lock event info. Nothing tells the fragment when that screen finishes. The adapter rows read the user name only when they bind, so rows that are already bound keep the old text. The other path, showRenameDialog, runs inside the fragment and is not involved here. The simplest fix is to launch the rename screen for a result and rebind the rows when it comes back with RESULT_OK. A full notifyDataSetChanged on messageEventsAdapter is enough because the new name is probably stored where the binding code looks it up. I do not need to know which row changed or reload the data. I guard against a null adapter. A cancel or back press returns a non-OK result, and I leave the rows alone in that case.

This only works if the rename activity sets RESULT_OK before it finishes, so that still needs a check. The test should rename a user, feed the activity's result code back to the host, and assert that tv_event_type in the shown row contains the new name.